The Robolectric tests for the app's launcher and its About tab tools have gaps. Each test class starts MainActivity itself, and the code that opens a tab's row sits only in the base list test. That makes it awkward to reach the About tab's tools, such as the gems calculator and the gem tips, from a new test. There is also no way to check every content row of a long base list next to its ad rows without scrolling through it. I want shared test support for these steps so that new tests stay short and drive the app the way a user does.

Right now AppTestSupport offers setUp, tearDown, idleUntil, follow, row and text. Every test that needs the launcher repeats the same three steps: AppTestSupport.setUp(), Robolectric.buildActivity(MainActivity.class).setup().get(), and idling the main looper. LauncherTest and BaseListTest both do this. BaseListTest also has its own static open, which selects a tab on R.id.sliding_tabs, idles, picks MainBaseFragment, BuilderBaseFragment or AboutCOCFragment by tab index, clicks a row of R.id.rclBase, and follows to BaseListActivity. A new tools test needs that same path, but it lands on other activities such as GemsCalculatorActivity.

I'll move both steps into AppTestSupport. The new launch runs setUp, builds and sets up MainActivity, idles the looper, and returns the launcher. The new open takes the launcher, a tab, a position and a Class<T extends Activity>, then hands the click to follow with that type. The type has to be a parameter because each About row starts a different screen. BaseListTest's open then becomes a one-line call that passes BaseListActivity.class, so its existing tests keep compiling, and LauncherTest uses launch in place of its @Before. I'll keep the tab-to-fragment mapping as it is: 0 is main base, 1 is builder base, anything else is About. The tests I'm writing only use tabs 0 to 2.

For the long-list check, row() scrolls and lays out one position at a time, and it asserts that a holder exists. Checking eleven bases that way is slow, and it depends on the RecyclerView having a real size, which a list built in the test may not have. So texts will go straight to the adapter. For each position it reads getItemViewType. If the type is not 0, it records the position in the caller's adPositions list and skips it. Otherwise it calls createViewHolder and bindViewHolder and collects the text of textId through text(). This binds rows the way the list itself would, but with no layout.

That rule rests on one assumption: content rows of ListBaseAdapter use view type 0 and ad rows use some other type. I need to confirm that in the adapter. If content rows use a different constant, every content row would be counted as an ad. Returning the texts in order and filling the caller's list with the ad positions lets a test assert both what the adapter returns and where the ads sit.

The tests should pin down a few things. A list of eleven bases shows each count exactly once, in order, with the ad positions recorded separately. The gems calculator, opened through open(launcher, 2, 1, ...), gives its expected results. The launcher test still passes on launch().